The class representing MIB value assignments and SMI macro invocations is named TreeNode2. That name says nothing about what the class is, and "Node" makes it easy to confuse with the OID tree nodes. I want it renamed to a name that reflects its role as a value symbol, consistently across the parser, MIB manager, printers, tree UI and SNMP readers. Behaviour should stay the same.

TreeNode2 is the symbol type created by ModuleAnalyzer for value assignments and for named-number bindings. The MibManager builtins also produce it. CompositeNode keeps one as its owner, ItemNode and TreeManager wrap it for the Swing tree, and TextPrinter tests for it with instanceof. SnmpReader and SnmpTableReader get one back from getMibSymbolByOid, then cast each element of the fields Vector to it to read getErrorHandler() for the OID and getName() for the bean field. The name is the whole problem. It reads like a second variant of the OID tree nodes, yet the class is actually a named value symbol with a type and a value.

I'm doing a straight rename to ValueSymbol rather than adding an alias or subclass. A compatibility subclass would leave two names in use, and every instanceof check, like the ones in TextPrinter and ModuleAnalyzer, would need to agree on which one to test. Every reference has to move together: constructors, casts, field types, getOwner/setOwner, ItemNode.getKey, TreeManager.createNode/getNode, the Javadoc, and SnmpApiTest. The raw Vector casts stay unchecked, but the compiler will still catch a missed cast, because TreeNode2 will no longer exist. I'll search for leftover TreeNode2 references, including in the files I haven't touched yet. The existing tests should pass unchanged apart from the type name.